The home feed screen's LiveData observers switch on a resource status with `when` blocks that handle only some of the possible values, such as success and error. Newer Kotlin compilers flag non-exhaustive `when` statements over enum subjects, first as a warning and later as an error, so this code gets in the way of moving to a newer toolchain. The screen should build cleanly on the newer compiler. Its runtime behaviour must stay the same: statuses that are not handled today should still do nothing, and the existing success and error handling should not change.

Each carousel observer in HomeFeedFragment (TV channels, trending channels with EPG, coming channels, new movies, paused movies, movies, TV shows, the general list resource, and the first observer that calls `subscribeUi`) branches on a `status` field. That field is either `ErrorHandling.Status` or `Status`. The branches cover SUCCESS and usually ERROR. ERROR typically makes `carouselLinear` visible and shows a Snackbar with the message, using `!!`. Any status without a branch, most likely a loading state, falls through silently. These are statements rather than expressions, so older Kotlin accepted them. Newer compilers require exhaustiveness for `when` on enum subjects even when it is used as a statement. That is probably what stops the build, or floods it with warnings.

The smallest change that keeps behaviour identical is a catch-all `else -> {}` at the end of each of these `when` blocks. The alternative is to name each missing enum constant explicitly with an empty body. That would be more precise, and it would surface new statuses at compile time later. But it means checking which constants each of the two status enums defines and which ones every observer already covers, and those differ across observers. Some handle only SUCCESS and ERROR, and the `subscribeUi` one handles only SUCCESS among the branches I can see. A uniform `else` keeps the change mechanical and avoids touching the enums. I accept the cost that a status added later will be silently ignored here. I'll keep that trade-off in mind rather than claim it away.

The edge cases stay as they are. The `!!` on `message` in the error branches still throws if an error arrives without a message, and I'm not changing that here. Adding `else` must not swallow a case that some branch already handles. Placing it last guarantees that, because `when` matches top-down. The same compiler rule probably hits `when` blocks in other fragments and view models across the project, so those need the same treatment. The build configuration that raises the Kotlin version is likely part of the wider change too.

There is no new logic to test, so verification is mostly that the module compiles without exhaustiveness diagnostics. A useful pin would be an observer test that posts a non-success, non-error status to one of these LiveData sources. It should check that no Snackbar appears and no adapter receives a list. It should also check that SUCCESS and ERROR still behave as before.